Several identifiers in the alarm code have misleading names, and that makes the code harder to read and maintain. In the alarm list adapter, the field that holds the alarms is named `alarmDataListlist`, which has a doubled suffix. The database handler names its list and its loaded objects after "crimes". The text-alert activity names its snooze-cancel intent after a "calendar", and a method named for checking a service in fact checks which activity is on top. These should get names that say what they hold or do. Behaviour must not change.

The adapter keeps its alarms in a private field, `alarmDataListlist`. The constructor sets it from a parameter named `alarmDataList`, so the constructor assignment reads `this.alarmDataListlist = alarmDataList`. The doubled "list" looks like a typo. Every method that touches the list uses the awkward name: removeRange, the undo restore, addToAlarmListInTheEnd, addToUndoList, alarmModified, the replace path, calculateTimeleft, getAlarmFromAlarmList, getAlarmPositoninAdapter, getItemCount, the bind method, removeItem, the disable path, the time-left setter and updateUIevery60s. No logic is wrong here. The only cost is that the name gets in the way whenever someone reads the code.

I'm renaming the field to `alarmDataList`, which matches the constructor parameter. The constructor still says `this.alarmDataList`, so the `this.` qualifier is what keeps the assignment correct. Without it the parameter would assign to itself and the field would stay null. The field is private, so the rename cannot reach callers outside the class. I also checked that no local variable or parameter in another method is named `alarmDataList`. If one were, it would shadow the field and quietly change which list a method reads.

I thought about a shorter name such as `alarms`. Matching the constructor parameter keeps the rename to the one spelling fix, though, and the surrounding methods already talk about the "alarm list". The comments, the printed debug strings and misspelled method names like getAlarmPositoninAdapter and calculateTimeleft stay as they are. Renaming those public methods would ripple into callers, which is a bigger change than this cleanup should be.

The same tidy-up goes into neighbouring files. In the database handler, getAlarm builds an `AlarmData` named `requestCrime`, and getAllAlarms gathers them into `crimeList`. Those become `alarm` and `alarmList`. Both are locals, so the rename stays inside each method. The cursor column order and the constructor arguments do not change. In the text-alert activity, the intent that carries the `CANCEL_SNOOZE` action is named `calenderIntent`, which becomes `cancelSnooze`. Its action, its extra and the pending intent built from it stay the same.

The `isServiceRunning` method reads the top activity of the foreground task, so I'm renaming it to `isActivityOnTop`. Unlike the others, this method is public, so every caller has to be updated with it. That includes callers inside the activity and any in other classes. A missed call site is a compile error rather than a hidden bug, so the build itself catches it.

Since nothing is meant to change in behaviour, existing checks should all still pass. The useful things to confirm are that the adapter still shows the alarms it was built with, which would fail if the constructor assignment lost its `this.`. Adding, removing, undoing and the 60-second refresh should still act on the same list. getAllAlarms should still return every stored alarm, and an empty list when the cursor is empty. A clean compile of the whole project confirms that every reference to the renamed method and field was updated.